The resume section adapters, including the experience list, decide how to build and bind each row by comparing viewType against the bare integers 911987 and 811987. Those numbers carry no meaning on their own. The same literals are repeated in every adapter, and they have to match whatever the shared base adapter and the models use. The row-type checks should refer to the shared, named row-list types instead, so the intent is readable and the values cannot drift between adapters. List behaviour must stay the same.

Today ExperienceAdapter.onCreateViewHolder inflates row_list_resume_item into a MainRowHolder only when viewType equals 911987. Every other type goes to BaseRAdapter. onBindViewHolder then looks at the item's viewType again. For 911987 it binds the full experience row. For 811987 it casts the holder to NotFoundHolder and sets the "there is no data" text. These two numbers have to agree with what BaseRAdapter produces for its not-found holder and with what the models put in viewType. Nothing in this file states that link; it holds only because the literals happen to be identical. The Hobby, Language, Other and Qualification adapters repeat the same pattern.

The shared library has a RowListTypes holder with ROW_LIST_DATA and ROW_LIST_NOT_FOUND. I want every adapter to compare against those. I could define private constants in each adapter or in BaseRAdapter, but that would still leave separate copies to keep in sync. Using the library type that BaseRAdapter sits next to gives one source of truth. I am assuming the constants are ints that equal the old literals, so the comparisons still compile and behave the same. I still need to check that against the definition, and also check whatever code sets viewType on the models. The comments that name the old numbers get reworded to use the constant names.

Control flow does not change. Any other viewType still falls through to super, and a row that is neither type is still left unbound. The try/catch around binding stays as it is. A test should feed the adapter one list with a data item and one with only the not-found item. It should check that the first gets a MainRowHolder, and that the second gets a NotFoundHolder showing the no-data string.